When a program's registration closes, the program drops out of the saved program list, but a home screen that was already open and backgrounded keeps showing it. On return it still lists the expired program and shows the old filter badge. Returning to the home screen should bring it up to date, with one fewer program in the featured strip and the badge showing the new count. Separately, the Up arrow on the program detail screen should lead back to the programs list.

In the registration-expiry test, the alarm's expiry intent is fired and the program list in UpdateHelper no longer holds "Youth Summer Camp". Nothing checks what a home screen already on the back stack shows afterwards. I suspect HomeActivity builds its program strip and the filter drawable on getTempPrButton only at creation, so a paused, stopped screen still shows the stale data when the user comes back.

To pin this down, I'll build HomeActivity with an ActivityController and take it through setup, pause and stop before looking up the alarm. After the expiry fires I'll run restart, start and resume, then call waitFor with an always-true condition, which probably just lets queued work finish. Then I'll assert that the button's right-hand compound drawable was created from ic_action_filter_3 and that the TwoWayView adapter under frItems reports 4 items. Asserting these concrete values means a missing refresh fails, and so does a wrong count. Driving the real lifecycle is better than calling a refresh method directly, because it tests what the user actually sees. The home screen probably needs to reload its list on restart or resume, which means a change to HomeActivity.

The up() helper in AppTestBase taps android.R.id.home and returns the class name from getSupportParentActivityIntent. In the program detail test I'll assert that Up goes to ProgramActivity, not home. The sibling tests for payment, donation, fundraiser and salat expect HomeActivity, so the manifest or the activities may need parent entries to make these pass.